The track time bean stores its upload flag in a field named pointCount, documented as the number of points. Every reader and writer of the "isupload" value goes through that name, which is misleading. The field and its accessors should be named for what they mean: whether the track has been uploaded.

In TrackTimeEditDialog, the "isupload:" field is filled from trackTime.getPointCount() via String.valueOf. The bean's pointCount is really the upload flag. It is persisted to the "isupload" column, set to 1 by the upload task once a share link comes back, and tested together with getExtra() to decide whether a track was already uploaded. The name and its comment, 点的数量, describe a point count that nothing here computes, so anyone reading the dialog's submit path or the handlers is misled. I am renaming the field and its getter and setter to isUpload and fixing the bean's comments. I am not adding a separate field and leaving the old one in place, because that would split one value across two names.

Every caller has to move in the same step: the DB mapping, the loader text, the export task, both handlers, the upload task and SubmitClickListener2. The Parcelable order has to stay exactly as it is, with the int written after filePath and before extra, and the DB column name "isupload" stays unchanged. With that, stored data and parcels are unaffected. The dialog comment about the field always holding text still applies, because String.valueOf of an int always produces text. A test should round-trip a bean with isUpload set to 1 through the Parcel and the DB content values, and check that the value survives and that extra still reads correctly after it.